The sidebar's %used_ram and %used_ram_% values report the wrong memory usage. They come out far too high because they treat all unallocated heap as "used". They should show the memory the JVM is actually using, so server owners can trust the scoreboard.

Right now the replacer computes used memory as maxMemory minus freeMemory. But freeMemory is the free part of the heap the JVM has currently allocated (totalMemory), not of the maximum heap. So maxMemory minus freeMemory also counts all the heap not yet allocated, and the figure is inflated. The correct used amount is totalMemory minus freeMemory. I'll make that fix in both %used_ram (in megabytes) and %used_ram_%.

For the percentage, I'll keep maxMemory as the divisor. Usage against the ceiling is what an owner cares about, and since totalMemory does not exceed maxMemory, the result should stay within 0 to 100. The existing test only checks that the percentage lies between 0 and 100, which the old inflated value could also pass. I'll tighten it so the value must be no more than totalMemory times 100 divided by maxMemory. That catches a regression back to maxMemory.